The invite-friend screen copies the invitation code and builds a share image through utility calls with unclear names (f_2.a, ImageUtils.f, ImageUtils.d). Nobody can tell what they do without opening the library. These calls should use the utility library's real, descriptive API names. The copy and share behaviour must stay exactly as it is now.

Today onCopyClick passes invitationCode to f_2.a and then shows "复制成功". The share-image method recycles any previous shareBitmap and renders mViewBinding.contentLayout into a new bitmap with ImageUtils.f. It returns null if that bitmap is null. Otherwise it saves the bitmap with ImageUtils.d under "qjy" plus the current time plus ".jpg" as JPEG, and returns the file. The logic is fine. The problem is that f_2, f and d say nothing, so the clipboard and album-saving steps are hard to read or check. I'll call ClipboardUtils.copyText, ImageUtils.view2Bitmap and ImageUtils.save2Album with the same arguments, and replace the f_2 import with ClipboardUtils.

I could hide these behind a small local helper. I'd rather call the library directly, because the same sweep does that elsewhere: SizeUtils.dp2px, ActivityUtils.startActivity, and the refresh-layout listeners by their real names. Nothing else here should move. The recycle before re-rendering stays, and so do the null check, the file name and the JPEG format. The returned File may still be null if saving fails, so the callers probably need a look to confirm they handle that. A test should check three things: the exact invitation code lands on the clipboard, a null render returns null, and the saved file keeps the "qjy" prefix and ".jpg" suffix.